Saving a page in the single-image editing screen writes a debug log of the first uploaded image path even when no save request is sent. If the upload list is empty, this can crash the screen. The log should appear only when a save request is actually sent.

At the end of this method there is a block that builds an HLRequestParamsEntity from uploadImagePaths.get(0), pageId, invitationId and imageId, and sends REQUEST_SAVE_CURRENT_PAGE to the invitePage endpoint. The Logger.e "submitDetail" call sits after that block, so it runs every time the method is entered. It also calls uploadImagePaths.get(0). The condition that opens the block probably exists because the list may be empty or the request may not apply. When that condition is false, the log still reads index 0 and can throw, and even when it does not throw it reports a submission that never happened.

The fix is to move the log into the same block, right after HttpRequest.send. Then it runs only when a request goes out and uses the same values. I keep the message text the same. Adding a separate emptiness check around the log would repeat the block's own condition, so I don't do that. A test should call the method with an empty uploadImagePaths and expect no exception. With one path, it should expect the request to be sent and the log to be written.